Calls on view-binding fields are cluttered with explicit `(RecyclerView)` casts even where the field already has the right type, for example when setting the adapter on the catalogue list in the home data callback. These redundant casts should go, so the binding code is easier to read while behaving exactly the same.

In the home data callback, `fragment.binding.myCatalogueList` gets cast to `RecyclerView` on every use, both when the layout manager is set and when the `CatalogueAdapter` with its `CatalogueSelectionHandler` is attached. The generated binding probably already types the field as `RecyclerView`, which makes the cast noise. I'm dropping it on the `setAdapter` call. The `setLayoutManager` line just above it still has its cast, and it is probably just as redundant, so I should look at whether to clean it up in the same pass. The same cleanup applies elsewhere, for example in `StoreEdit` on `viewBinding.logoList` for `addItemDecoration` and `setLayoutManager`, and likely in other files too.

I'm leaving logic alone. The grid column choice, the adapter arguments and the view-all visibility check all stay as they are. The only risk is a field whose binding type is really a plain `View`, and the compiler would catch that. No new test is needed. A compile plus a quick check that the catalogue list still renders and responds to selection is enough.